The title pane of our custom internal frame casts the result of getFrame() to FInternalFrame every time a visibility rule reads a frame-specific field: altFormName, isSignPostFrame and isToolbarFrame. The pane is already declared for FInternalFrame, so these casts are noise that hides what the rules check. The accessor should return the concrete frame type so the rules read the fields directly. Button behaviour must not change.

Each VisibilityDecider in FInternalFrameTitlePane casts getFrame() to FInternalFrame before reading a field. The alt-form button checks altFormName != null. The signpost button checks the connection, the m_developer menu right and isSignPostFrame. The second signpost-style button checks User.isFlgVse() in place of the menu right. The toolbar button returns isToolbarFrame. The class extends ExtensibleInternalFrameTitlePane with a type parameter that is probably FInternalFrame. The casts are needed only because getFrame() probably returns a plain JInternalFrame. The clean fix is to make the generic base class return its type parameter from getFrame(). Then every subclass gets the concrete type, and no local helper or extra field is needed in this pane.

That base-class change is in another file. I need to check that the base class keeps the frame in a field typed by its parameter, or casts once internally, and that no other subclass or caller depends on getFrame() returning the raw type. Here I only drop the four casts. Every condition stays exactly as it is, so the existing visibility tests cover it. A compile check matters most. A quick test could still confirm that a frame with isToolbarFrame cleared hides the toolbar button, and that a frame with a null altFormName hides the alt-form button.